The data-binding setVariable methods in this binding class and its siblings compare the incoming variable id against hardcoded integers such as 5. If the generated variable ids shift when variables are added or reordered, bindings silently reject valid variables. They should match against the project's generated BR ids.

Right now setVariable in ActivityProfileBindingImpl accepts a variable only when variableId equals the literal 5, which a comment says is the generated id of category. It then casts the value to ProfileActivity and calls setCategory. Any other id returns false and leaves mCategory alone. The literal only works as long as the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module can renumber those ids. The check would then quietly fail, or even catch the wrong variable, and the cast could throw. The fix is to compare against BR.category, which also means importing com.telsaria.quizgameapp.BR. I'll also drop the "5 is the generated id" comment and reword the remaining one so it doesn't cite a number.

The same hardcoded pattern shows up across the other binding impls: 1 for my_obj, 4 for marsdata, 6 for subcategory, 7 for search_obj, and 5 for category in several places. I'll switch each of them to the matching BR field and import BR in each file. I still need to confirm the BR constant names match the variable names declared in the layouts, for example my_obj versus myObj. The null and ClassCastException behaviour stays the same. A test should check that setVariable(BR.category, profileActivity) returns true and sets the category. It should also check that an unrelated BR id returns false and leaves mCategory unchanged.